A unique item that belongs to a wearer rather than a pool currently carries only its wearer. Scanning work needs much more from it. It needs to value a garment by its residual value scheme, to rag it, and to record what a garment is still worth when a customer is lost. For that it needs the item's tag code, its product and size, how often it has been washed, the wearer employment it belongs to, and its fixed information such as issue dates. The item should carry these facts and should be able to start a lost-customer residual value record for itself.

Right now UniqueItemNonPool extends PersistentObject, holds a single Wearer reference with a getter and setter, and has a no-arg constructor. The new scanning procedures read and change more than that. Valuing an item needs the washes total and the fixed info, which holds days in circulation before the last issue and the last issue date. Ragging stores a new size definition and then writes to the fixed info. The lost-customer residual value record needs a back-reference to the item. None of that can be reached from the item today, so the item is simply too thin for its callers.

I'll add plain bean properties in the same style as the wearer property. That means the primary ID (the tag code), the Product, the SizeDefinition, an int washesTotal, the WearerEmployment and the UniqueItemFixedInfo, with short comments on the two whose meaning isn't obvious. I'm keeping washesTotal as a primitive int, because ResidualValueScheme.determineResidualValue takes an int. The catch is that an unloaded item reads as zero washes rather than unknown. I'm also adding a small factory, makeResidualValueLostCustomer, which creates a ResidualValueLostCustomer and sets this item on it. I'd rather not have callers wire the back-reference by hand. It sets nothing else: the customer, the percentage and the price stay for the caller to fill in. The fixed info may be null on an item that wasn't loaded with it, and determineResidualValue would then fail. That probably needs a look in whatever loads items, as does whether the persistence mapping for this class already covers the new columns.

A test should check that each getter returns what its setter stored. It should check that the factory's record points back to the same instance and leaves its customer unset. It should also run a full valuation through an item with fixed info and a known washes total, so the values read from the item reach the scheme unchanged.